CoroutineTask's invokeSuspend has no branch for operation 6. That operation runs a suspend block inside coroutineScope, waits for every child it launches, and returns the outcome as a Result instead of throwing. It also passes any failure to an optional error callback. Today that handling sits in another class's case list, so this task cannot run that kind of work. It should behave the same here.

Right now the logic for case 6 sits in the invokeSuspend cases of another class, next to case 9. This class's dispatch covers other cases but not 6, so I am moving it here and removing it from the other class. The behaviour should stay the same. In state 0, it checks the incoming result, runs the block under coroutineScope, and returns COROUTINE_SUSPENDED if the block suspends. On resume in state 1, it wraps result.getOrThrow() the same way, so a failure delivered later is captured into Result.failure just like one thrown at once. After either path, it casts thirdArg to a nullable (Throwable) -> Any? and calls it only when there is an error and the callback is non-null. The Result is returned in every case.

The one real change is how the block is turned into a CoroutineScope-receiver lambda. The old code went through u0_2(block, null, 1), a helper whose purpose is unclear. I plan to skip it and build the receiver lambda directly, calling secondArg as a plain suspend () -> Any? while ignoring the scope. That is probably what the helper's kind 1 did, but I should confirm it against u0_2 before relying on it. A test should check three things: children launched inside the block finish before the Result is produced; a failure thrown at once and a failure delivered on resume both reach onError and both come back as Result.failure; and a null callback still returns the failure without crashing.